The item layouts behind the feed's content cards have had their view ids renamed, and the text formatter's shared instance is now reached by a different name. This content view holder still refers to the old names, so it no longer builds. It needs to point at the renamed views: the like or article image, the avatar, the title, the cover and the short-video badge. It also needs the formatter's new accessor. Every card must look and behave exactly as before, with the same clicks, placeholders, visibility and font sizing.

Today `bind` re-attaches three click listeners on every call: one on `binding.imageArticle`, one on `binding.titleText`, and one on `itemView`. When the `groupId` differs from the cached one, it does the full refill. It formats the publish time and follower count through `TextFormatter.INSTANCE`. It loads the avatar into `headerIconUrl`. It puts the title into `tagText`. It loads the first cover URL into `imageBgCsj`, or picks a random placeholder when there is none, and then makes that view visible. Last, it shows `imageThree` only for the "短视频" article type and sets it to GONE otherwise. The font-size branch resizes `tagText`, and `bindArticleImage` updates the like icon on `imageArticle`.

The behaviour is fine; the names are what broke. The layout ids were renamed, so the generated binding fields no longer match. `TextFormatter` now exposes its singleton as `instance` rather than `INSTANCE`. `ImageLoader` still uses `INSTANCE`, so its calls stay as they are. The holder has to follow the new names. Keeping the old ids in the XML, or adding aliases, would only split the naming scheme that the sibling holders are moving to as well. `ArticleViewHolder2` maps its image slots onto the same `imageSecond`/`imageThird`/`imageFourth` pattern, so probably these holders share or mirror one layout convention.

The mapping has to be exact, or clicks and images land on the wrong view:
- `imageArticle` becomes `imageFirst`, both for the image click listener and for the like icon in `bindArticleImage`.
- `headerIconUrl` becomes `avatarImage`.
- `tagText` becomes `tourText`, both for the title text and for the text size.
- `imageBgCsj` becomes `imageSecond`, for the cover load, the placeholder and the forced VISIBLE.
- `imageThree` becomes `imageThird`, for the short-video toggle.

`titleText`, `sourceText` and `timeText` keep their names. `titleText` still carries the follower text and the footer click. I want no logic touched. The cover check stays the same: a non-null list, a non-empty list, and a non-null, non-empty first URL. The random placeholder still comes from `placeholderImages`. The `textSize - 8` offset for the secondary lines stays too.

The edge cases are the ones that recycling exposes. A reused holder must still clear the short-video badge, now on `imageThird`. It must still force the cover view visible and still re-run the exposure report once `clear()` nulls `groupId`. If I swap `imageSecond` and `imageThird` by mistake, covers would show on the badge view and the badge would hide the cover. Nothing would fail at compile time, so I check each binding against the layout's id list. A comment still mentions `imageThree` by name. I should update it so it doesn't point at a field that no longer exists.

Beyond this file, the other holders already follow their own renamed ids. `ArticleViewHolder2`, `CompactArticleViewHolder` and `ArticleViewHolder` each have their own mapping, and the mappings differ from one another. Any remaining `TextFormatter.INSTANCE` caller elsewhere in the project still needs a look. Every layout id reference in adapters or fragments that touch these bindings needs one too.

A test should bind an item with a valid first cover and check that the image loads into `imageSecond`. It should bind another with an empty URL and check that `imageSecond` gets a placeholder resource and is VISIBLE. Binding a "短视频" item and then a normal item on the same holder should show `imageThird` and then leave it GONE. A click on `imageFirst` should reach `onImageClick` with the current position and item. `bindArticleImage` should update `imageFirst`. A changed font index should resize `tourText`, and `sourceText` and `timeText` should get 8 less when user info is present.